In the footer branch of `onBindViewHolder` in `PagingRecyclerViewWrap`'s adapter, the cast view holder is stored in a local named `holder1`. The name tells a reader nothing, and it sits right beside `holder`, so the two are easy to confuse. Please give it a name that says it is the "load more" footer holder. Footer behaviour and texts must not change.

When `holder` is a `ListViewMoreHolder`, `onBindViewHolder` casts it into a local called `holder1`. It then uses that local to clear the click listener on `tvItem`, set the footer text for each `mLoadStatus` case, and attach a retry click listener for `LOAD_MORE_ERROR`. Sitting next to the `holder` parameter, `holder1` reads like a typo or a second holder. It also hides the fact that this object is the load-more footer. I am renaming it to `moreHolder` to match the `ListViewMoreHolder` type. A longer name like `listViewMoreHolder` would add length without making anything clearer.

This is a rename only. The `getItemCount()` check against `getPageSize() + 1`, the overwrite of `mLoadStatus`, the switch cases and the four footer strings all stay as they are. The existing comment describes the page-size quirk. I leave that behaviour alone because changing it is outside this task. Every reference inside the branch has to move to the new name, including the one in the `LOAD_MORE_ERROR` case where the listener is set. The variable is local, so nothing outside this method is affected. The anonymous `OnClickListener` may capture it; if it does, it still compiles because the local is never reassigned. No new tests are needed. Any existing footer checks, such as the "no more" text when the list is short and the retry click on error, should still pass unchanged.